In the fast blind-date video holder, three places check whether the video is playing by comparing `getPlayerState()` with the bare number 3. That number says nothing to a reader and silently breaks if the player's state values change. The checks should use the player's own named state for "started" so the intent is clear, with no change in behaviour.

Today the holder compares `mBinding.vvFastqaVideo.getPlayerState()` with the literal 3 in three places. The click handler uses it to choose between stopping all playback through `mVideoPlayerManager` and restarting. The bind path uses it to decide whether `setIconFrame` hides or shows the cover. `stop()` uses it to decide whether to call `stopPlayback()`. The 3 is meant as "started", but nothing in the holder says so. If the player interface ever renumbers its states, all three checks go wrong together and nothing fails at compile time.

I'll replace each literal with `IPlayer.started`, the named state the player already defines, instead of adding a local constant or helper in this class. A local constant would just repeat the number and could drift from the player's own definition. I still need to confirm that `IPlayer.started` really equals 3, so behaviour is unchanged, and that `IPlayer` is imported here. The try blocks and the rule that a NullPointerException counts as "not playing" stay as they are. A test should check that a player in the started state hides the cover and is stopped by `stop()`, and that any other state shows the cover.